On the available-coupon screen, the coupon passed in as the initial choice is re-checked every time its row is drawn again, such as after scrolling. It cannot stay unchecked after the user picks another coupon or clears it. Rows also fail to show the user's current selection once redrawn. Separately, when loading the next page of coupons fails, the page position still moves ahead, so the next load skips a page. The list should show the real selection and page through without gaps.

In the adapter's getView, the initCoupon check runs on every bind. Whenever the row whose id matches initCoupon is recycled back into view, cb_select is set checked again, whatever the user has done since. The else branch only logs. Nothing ever reflects selectedCoupon on a redrawn row, so a user's pick can look unchecked after scrolling. The fix is to treat initCoupon as a one-shot seed: check the row once, then set initCoupon to null. After that, check a row when its id matches the first entry of selectedCoupon. The size guard matters so an empty selection does not throw. I'm assuming the initial coupon also ends up in selectedCoupon through the checkbox listener or elsewhere. I should confirm that, or the seeded check disappears on the next redraw. I also need to verify that rows which don't match are reset to unchecked somewhere, since recycled views carry old state.

For paging, the loader sends page * pageNum as the offset. The page counter is probably incremented before the call, so a failed request leaves it advanced. The final callback already resets refresh and isLoading. I'll add a flag inside the anonymous OrangeResponse that onSuccess sets. In that final callback, if the request did not succeed and page > 0, I decrement page. This keeps the rollback local to the request without touching the caller. Tests should cover that scrolling never re-checks a deselected initial coupon, and that a failed load-more retries the same page.